Several request helpers in ApiRequests have names that do not match what they fetch. `fetchSettings` is only used to check the app version. `queryCities` and `queryCitiesByName` return prices for a product type in a city. `fetchByUser` loads the work items a worker registers for. Each should be renamed for what it returns, so callers stop misreading them.

The names mislead at the call sites. VersionUpdateActivity's checkVersion calls `fetchSettings`. The price screens call `queryCities` with a city code and an `OrderEnums.ProductType`: AllIncludeActivity, ServicePriceActivity and MaterialsPriceActivity use ALLINCLUDE, ITEM and MATERIAL. SearchActivity calls `queryCitiesByName` with a name. RegisterStepThreeActivity's loadWorkItems calls `fetchByUser`. The Javadoc on `queryCities` says "get cities info", but the signature and every caller are about a price list for one type in one city. I rename the methods to `fetchAppVersion`, `queryPrices`, `queryPricesByName` and `fetchTrades`, and fix the Javadoc to match.

This is a pure rename. I keep signatures and bodies as they are, including `checkSession` in the first three and the parameter named `cityCode` in the by-name query. I don't add deprecated aliases, because all known callers sit in the same app and update together. I still need to search the project for any other references, including reflection or string lookups. A compile of the whole project is the real check. A test would only need to confirm that each screen still issues the same request.